In the defaults and duplicate-reset handlers for opportunity-change records, the local variables and fields are still named after the older opportunity classes: crmoppStk, crmopp, crmoppMsg, crmoppValueContext. They actually hold Crmoppchg, CrmoppchgStk and CrmoppchgMsg objects. This makes the code misleading to read and easy to confuse with the plain opportunity handlers. The names should match the types they hold, and behaviour should not change at all.

In CrmoppchgStkDefaultsApplier.applyDefaults, the applicant is cast to CrmoppchgStk but is stored in a local called crmoppStk. Through that local the method sets line type, UOM quantity, UOM ratio, stock quantity and the default store. When the import mode calls for it, it also sets the next line number from the current maximum. The names in the sibling classes have the same mismatch. CrmoppchgStkDuplicateResetter uses crmoppStk. CrmoppchgDefaultsApplier uses crmopp. CrmoppchgMsgDefaultsApplier uses crmoppMsg, and it also has a field, crmoppValueContext, that holds the Crmoppchg context found in initialize. The names were probably carried over from the plain opportunity appliers and never updated. A reader can easily mistake these classes for those.

I'm renaming each identifier to follow its type: crmoppchgStk, crmoppchg, crmoppchgMsg and crmoppchgValueContext. I'm doing all four classes in one change so the naming stays consistent across the group, rather than fixing only the file I happen to be in. The field and the locals are private or local to their class, so no callers outside these classes need to change. Still, I'll search for any reflective or string-based reference to the field name before relying on that. The setter calls, the conditions and the line-number arithmetic all stay exactly as they are. The existing tests for default values, line numbering and duplicate reset should pass unchanged, and a compile plus those tests is enough to confirm the behaviour is the same.